The Dagger subcomponent meant for the home screen's fashion tab is typed to a `FashionFragment` imported from the home package, not to the tab fragment that screen actually hosts. That tab should get its dependencies injected through the subcomponent like the other fragments wired into the activity injector.

Right now `FashionSubcomponent` extends `AndroidInjector<FashionFragment>`. Its nested `Builder` extends `AndroidInjector.Builder<FashionFragment>`, and both import the class from `com.qualador.ace.module.home`. The fashion fragment that has its own `FashionFragmentMembersInjector` lives in `com.qualador.ace.module.fashion`, so the home-package reference probably points at the wrong class. It may not point at anything. I want the subcomponent to target the home tab's fragment, `FashionTabFragment`. I don't want to re-point it at the fashion-package fragment, because that one already has its own member injection path.

The interface's type argument and the `Builder`'s type argument must name the same class, and the doc comment should name it too. Otherwise the Dagger binding won't line up. Whatever module binds this subcomponent's factory still needs a look, since its class key has to match. The doc comment notes that `ActivityInjector` only injects `FragmentInjectable` fragments, so the tab fragment must implement that interface. A test should open the fashion tab and check that its injected fields are set, with no missing-injector error.